After opmn.xml is changed on disk, for example when an OC4J instance or group is created or removed, the OPMN configuration MBeans already registered in the running server keep describing the old configuration. Administrators browsing the OpmnConfig tree, its components and its group processes then see stale entries or miss new ones until the server restarts. The local OPMN MBeans should be brought back in line with opmn.xml on request, acting as the instance's administrator, and nothing should happen when the server holds no such tree.

ConfigUtils already gathers the helpers used when instances are created, including the lookup of the instance administrator through getAdminUser, but nothing here touches the OPMN MBeans. The OpmnConfig MBean registers its component MBeans and per-process MBeans when it is itself registered, so the tree is a snapshot of opmn.xml at registration time. That snapshot is why edits to the file never show up. Updating the individual component MBeans in place would mean diffing the file against the tree. It is simpler to unregister the root MBean and register it again from the file through Oc4jCreator.registerOpmnConfigMBean. I still need to check that unregistering OpmnConfig also takes its children down, or the fresh registration may collide with leftover names.

I'll add two overloads. One takes the instance name and resolves the administrator. The other takes the User directly and fails with administrator_not_found when the user is null. The ObjectName is built from Oc4jCreator.DEFAULT_DOMAIN and CONFIG_MBEAN_NAME so it matches what the creator registers. If isRegistered reports false, I return quietly, because in a process without the tree there is nothing to sync, and creating one here would be wrong. Failures while building the name or unregistering get wrapped in CreationException. The debug line prints the name, the user and whether it was registered.

A test should cover three cases: no registered OpmnConfig leaves the server untouched, a registered tree is replaced by one that reflects a modified opmn.xml, and a missing administrator raises the exception. Callers that change opmn.xml probably still need to be wired to call this.